The message do-not-disturb settings screen calls helpers with unclear names like g_2.t and w1_2.e/D, and imports the plain BaseAct. That makes it hard to read and out of step with the other personal settings screens. It should use the readable utility names and the same activity base as its sibling screens. The screen should keep its behaviour: a transparent status bar and the switch stored under "key_message_ndn", on by default.

Right now loadData calls g_2.t(this, 0) and then binds the switch. bindSwitch reads the flag with w1_2.getInstance().e("key_message_ndn", true), hides the arrow, and on each toggle writes back with w1_2.getInstance().D. It works, but the names say nothing. The sibling activities (PersonalMessageSettingAct, PersonalSettingAct, the nick and info screens) are moving to BarUtils.setStatusBarColor and BaseActWithCutOut imported as BaseAct, and other code is moving to SPUtils getBoolean/getString. I want this screen to match them.

I keep the alias `BaseActWithCutOut as BaseAct` so the class declaration and the generic binding parameter stay as they are. That keeps the change to imports and call sites. I also keep the key and the default of true. A user who never stored the key should still see the switch on, and the existing stored value must still be read. I still need to check that the named SPUtils methods work the same as the old ones, mainly that getBoolean with a default returns that default when the key is missing. A test should cover three things: the switch reflects the stored value, it shows on when the key is absent, and toggling writes straight away under the same key.